The DAO implementation for drafts has some needlessly roundabout code. Its delete-all statement stores the query string in a local before returning it. The paged query methods bind their parameters through a mutable index variable that is reassigned between binds. This makes simple code harder to read and review. It should be tidied up without changing any queries, bind order, or behavior.

The `createQuery` override for `__preparedStmtOfDeleteAll` assigns "DELETE FROM drafts" to a `_query` local and then returns it. The method with a single `LIMIT ?` placeholder declares `int _argIndex = 1` just to pass it to one `bindLong` call. The `id < ? ... LIMIT ?` method declares `_argIndex`, binds `beforeId`, sets it to 2, and binds `count`. None of these locals do anything beyond naming a constant. In the two-parameter case, the reassigned index also makes the reader track state to confirm that the bind order matches the placeholders. I'll return the literal directly and bind with the literal positions 1 and 2. The comments already state the positions, so the code now reads the same way they do.

I'm keeping the existing comments about argument slots and bind order. I'm not introducing a helper for binding. With only a couple of call sites, inlining is simpler. The SQL strings, the `acquire` slot counts (1 and 2), and the cursor handling stay as they are. The existing query tests should cover this. A useful check is that paging with `beforeId` returns rows with smaller ids, newest first, capped at `count`. That would catch any accidental swap of the two binds.